Leaving a table report screen before its tabs have loaded can break the app. The table report screen opens with its list of tabs and fetches each tab's content in the background. If the user backs out while that fetch is still running, the answer still arrives afterwards and can touch a screen that is already gone. A late answer like this should be dropped without error. Users often leave before content loads, so this must not crash. A test should hold this behaviour in place.

TableReportActivity reads its tab list from the gzipped "TABLE" extra and starts a background fetch for each tab's url, using the tab's method and jsondata. My guess is that the completion callback for that fetch runs on the main thread and goes straight to the activity's fragments or views, for example by adding a tab page or committing a fragment transaction. When the activity has already been paused, stopped and destroyed, that work would probably throw or act on dead views. I need to check the real post-execute path in the activity. Whatever guard is missing there, the fix has to make the late answer do nothing.

To test this I have to control when the fetch runs. Under Robolectric's paused looper, AsyncTask work normally goes to a real executor, so timing against destroy would be flaky. Instead I pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. The test then builds the activity with one tab, built with the StubServer json and jsonArray helpers and compressed with Utils.gzip. That tab points at the existing views stub "table?charts=1". The test calls setup(), then pause().stop().destroy(), and only after that runs the queued work. Checking that runAll() returns 1 proves that exactly one tab fetch was queued and that the test is exercising the race it is meant to. ShadowLooper.idleMainLooper() then delivers the result to the main thread. Passing means no exception is thrown.

Things still to confirm: whether the executor override is reset between tests so other tests in ViewsTest are not affected, and whether the same stale-result risk exists for the chart or Gantt tabs. The test should pin down only that a late answer does not fail. It should not pin down how the screen would have shown that answer.